During frames 8 to 10 of animation 21, the mob's vertical offset is meant to sink by up to 0.4 per draw and never drop below 0. Some starting offsets still end up negative, placing the frame below its rest position. The offset should stop exactly at 0.

In this branch, `offset2` first drops by 0.2 and is set to 0 if it went negative. Otherwise it drops by another 0.2 with no check afterwards. Any value that survives the first step but sits below 0.2, such as 0.3 becoming 0.1, goes negative on the second step (0.1 becomes -0.1). That negative value is then passed to `placeFrameAt`. The comment's example is also wrong: 0.5 actually reaches 0.1 after one draw and 0 on the next, not 0.3 and then 0.1.

I want to keep the two-step sink of up to 0.4, so I'll clamp only the second subtraction with `Math.max(0, ...)` instead of restructuring the branch. I'll also correct the comment's example.

A test should cover a start of 0.3 ending at 0, a start of 0.5 going to 0.1 and then 0, and a start of 0.1 going straight to 0 through the first clamp.